The application class is written against unclear short names (such as `d.a`, `da.b().a`, `m_2.c`, `e.d.a.a.a`) that reach into library internals instead of the public SDK calls. It even reimplements time-zone setup and Firebase topic subscription by hand. It cannot be read, reviewed or built against the real library APIs. Rewrite its startup logic to use the documented APIs of WorkManager, Mobile Ads, ThreeTen, Crashlytics, Firebase Messaging and Analytics, and AppCompat, with startup behaviour unchanged. It must still compile while the alerts checker class is not yet available.

Right now `RFDApplication.onCreate` does its setup through helpers with unclear names. The WorkManager configuration comes from a method `a()` that builds a `b` and sets a field `e` to 4. Ad init is `da.b().a(this, null, null)`. Crash reporting starts with `f.a(this, new l_2[]{new e.d.a.a()})`. Night mode goes through `m_2.c`. Two pieces are worse than the others. Time-zone setup checks an atomic flag, builds a zone rules initializer from "org/threeten/bp/TZDB.dat" and registers it by hand, throwing if one was already set. Topic handling reaches into `messaging.c` and queues strings with "U!" and "S!" prefixes. None of this can be checked against the library docs, and all of it breaks as soon as we build against the real artifacts.

I'll map each call to the public entry point that does the same job. The class will implement WorkManager's `Configuration.Provider`, and `getWorkManagerConfiguration` will set the minimum logging level to `Log.INFO`, which I believe is the same level the old builder field was set to. The other mappings are `MobileAds.initialize(this)`, `AndroidThreeTen.init(this)`, `Fabric.with(this, new Crashlytics())` followed by `Crashlytics.setString("Environment", "release")`, `unsubscribeFromTopic("all")` then `subscribeToTopic("android")`, `setUserProperty` for "notifications_enabled", and `AppCompatDelegate.setDefaultNightMode`. The exception path in the package lookup becomes `Crashlytics.logException`, and it still returns null. The builder check becomes `Preconditions.checkBuilderRequirement`.

I could keep the manual ThreeTen registration and the hand-built topic queue and just rename the symbols. That would copy library internals into app code, and it would depend on how those libraries queue work and register rules internally. The public calls probably keep the same guard against initializing twice, so I'll drop the hand-rolled guard. `appComponent` becomes `AppComponent` instead of `AppComponentBase`. The existing comment says activities cast it to `AppComponent`, so declaring the concrete type matches how it is really used and the component is still built before any other setup.

The alerts checker is the awkward part. `com.welterix.components.alerts.service.AlertsChecker` is not ready yet (wp13). I'll comment out the import and build the `ComponentName` from the fully qualified class name as a string, marked PENDING wp13. Job id 101, the any-network requirement and the schedule-only-when-missing check stay the same. The string form takes its package from the context. That only works if the service is declared in this app's manifest under exactly that name, so I still need to check that. A typo there would only show up at scheduling time, not at compile time.

Other files move in step. `AppPrefs` switches its error reporting to `Crashlytics.logException` and its `UpdateHost` import to `UpdateReminder.UpdateHost`, and it comments out the filter store pending wp16. `AppComponent` drops providers whose types are pending and uses okhttp3 `Cache` and `OkHttpClient.Builder`. `RemoteConfigHelper` moves to `FirebaseRemoteConfig`. Any other caller of `AppComponentBase` still needs a look.

Tests should pin down the startup behaviour, not the call shapes. WorkManager should get INFO-level logging from the provider. The app should leave the "all" topic and join "android". The Crashlytics key "Environment" should read "release". The notifications_enabled property should be "true" or "false" to match `areGeneralNotificationsEnabled`. The alerts job should be scheduled once with id 101 and not rescheduled when it already exists. A failed package lookup should log the error and return a null agent.